Every Robolectric test class that runs against the replacement server repeats the same boilerplate. Each one starts the host in a @Before method, then stops Koin and the server in an @After method. This copy-paste spreads across RecipeTabTest, AccountTest, MainActivityTest and others, and it is easy to get wrong in a new test. The host's start and teardown should be declared once and reused, so each test class just states that it needs the host.

Today RecipeTabTest keeps a lateinit ReplacementServer. Its startTheHost method assigns that server from AppHost.start(), and its tearDown calls stopKoin() and then server.stop(). The sibling classes carry the identical pair. The natural JUnit 4 fix is a rule. I want AppHost to expose a Host rule that starts the server before each test and, afterwards, stops Koin and the server. Each class then declares it as a @get:Rule val host. A shared base class would also work, but it ties every test to one superclass, and a rule composes better. The rule owns the server, so classes that still touch it directly can keep a small `server get() = host.server` accessor. AccountTest and VipAndSyncTest probably need that. RecipeTabTest never refers to the server, so it needs only the rule.

I also drop the now-unused imports for After, Before, stopKoin and ReplacementServer. Where a class keeps other @Before setup, such as AccountTest and RecipeEditorTest, the Before import stays. Ordering needs care: rules wrap @Before/@After, so the host is up before any class-level setup runs. Teardown must still stop Koin even if a test fails, so the rule should run its cleanup in a finally block. The existing tests passing unchanged is the real check.